MainActivity has accumulated small pieces of noise that make it harder to read and draw lint warnings. It casts the result of getWindowManager() to WindowManager, compares a boolean against true, has a stray double semicolon after acquiring the wake lock, and declares the exit dialog as null before assigning it on the next line. This should be tidied up as part of a wider cleanup, with no change to what the activity does at runtime.

In onCreate the code calls getWindow().getWindowManager() and wraps it in a cast to WindowManager before getDefaultDisplay().getMetrics(getDisplayMetrics()). That method already returns a WindowManager, so the cast does nothing and I can drop it. The interstitial check reads getIsGameGetAds() == true, which is the same as calling getIsGameGetAds() directly, since it probably returns a primitive boolean. I should confirm it isn't a Boolean, where the two forms would differ on null. In onResume, wLock.acquire() is followed by an empty statement that I can remove. In backDialog, mDialog is set to null and then immediately assigned the AlertDialog.Builder result, so I can merge those into one initialized declaration.

I'm keeping the scope deliberately narrow. The older getWidth()/getHeight() calls and the wake-lock type are left as they are, because changing them would alter behaviour rather than just clean up. The same kind of tidy-up is happening in the other files, removing redundant casts, dead assignments and empty blocks, so this fits alongside it. There's no new logic to test. What a check should pin down is that display metrics are still filled in, that the ads flag still triggers one interstitial and is then cleared, that the wake lock is still acquired, and that the exit dialog still appears. A compile plus a quick manual run covers that.